In the employee product list, the product detail dialog always opens in non-Sospay mode, even when the screen is in Sospay mode. The dialog should follow the screen's current Sospay setting. Also, the grid spacing keeps growing each time the list is set up again, and it should stay fixed.

When an item in ListProductEmployee is tapped, the dialog is built with the item's name, image and category name. The last argument is hard-coded to false. The fragment already tracks Sospay mode through isSospay, but the dialog ignores the context it was opened from. Passing isSospay there is the obvious fix. I still need to check that isSospay is set by the time the click handler runs.

The setup that assigns the layout manager and DefaultItemAnimator also adds an ItemDecorationAlbumColumns every time it runs. That setup probably re-runs on data reloads or when returning to the fragment, and each call stacks another decoration, so the gaps get wider each time. I could remove all existing decorations first, but guarding on itemDecorationCount == 0 is simpler. It works because this RecyclerView has no other decoration. A test should check that the decoration count stays at one after setup runs repeatedly, and that the dialog receives the current isSospay value.